The texture-editing code no longer compiles against the morph-grouping class. The controller asks the group whether a polygon-count check is needed, but the class answers to different, older names. The class's members should use the names its callers expect, with the same behaviour, so the feature builds again.

Today MorphGroup holds two creators, firstCreator and secondCreator, plus a morphs array. hasSecondCreator() returns true exactly when secondCreator is non-null. applyMorphs() treats morphs[0] as the base mesh, blends each later source mapping into it, and pushes the result to every destination mapping, including the first. It can throw CloneException. The texture controller's checkPolyCount already calls needsPolygonCheck() on the group, so the two sides disagree on names, and the mismatch is in MorphGroup. The names the caller uses also read better. The second creator is the newly added one, and its presence is what makes the polygon-count check necessary.

I will rename rather than add aliases, so each concept has only one name. That means existingCreator/newCreator, needsPolygonCheck() and prepareCommit(). The null test and the morph-blending contract stay the same, and so does the non-empty array requirement. Anything that still sets firstCreator or secondCreator, or calls applyMorphs, probably buildMorphEdit and the commit path, needs a look and an update. A test should confirm that needsPolygonCheck() is true exactly when newCreator is set, and that prepareCommit() still blends into morphs[0] and applies to every destination.